With SpaceItemDecoration and includeEdge off, a list containing a single item still gets leading spacing: top 8 in vertical, left 8 in horizontal with spacing 8. A lone item should get no edge spacing at all unless includeEdge is set, matching how edges behave elsewhere.

In getItemOffsets the `when` checks `isLastItem` before the first-item branch. Its comment says this is on purpose, so that a lone item gets the leading space even without includeEdge. So when the first item is also the last, outRect.top (VERTICAL) or outRect.left (horizontal) is always set to spacing. The trailing side follows includeEdge. The result is an asymmetric leading gap that includeEdge false is supposed to suppress.

I don't want to reorder the branches. That could change offsets for the ordinary last item, and the lone-item case would just move into a branch whose behavior I'd have to check again. A smaller fix is to guard the leading value in the last-item branch: use spacing when includeEdge is true or when `viewPosition != firstItemPosition`, otherwise 0. The vertical and horizontal paths both need this guard, and the comment needs updating. Tests should cover a single item with includeEdge false giving 0/0 in both orientations, with includeEdge true giving spacing/spacing, and a normal last item in a longer list keeping its leading spacing.